The JustInCollectionQuery data model needs to match how the other collection queries' models are being reshaped. Today it exposes a capitalised `CoremediaCollection` property and `__typename` fields, and it assumes collection items are never null. Consumers want consistent Kotlin-style names and want null list entries allowed, so that the parsing adapters can map real responses.

Right now `Data` holds a property literally named `CoremediaCollection` of a nested `CoremediaCollection` type, whose `items` is a non-null `List<Item>`, and `Item` carries `__typename`. Sibling queries such as PelriRexCollectionQuery are moving to a `collection: Collection2?` shape with `List<Item?>`, and everywhere `__typename` is becoming `typename`. I'll do the same here: rename the field to `collection`, the nested class to `Collection2`, make items nullable, and rename `__typename` on `Item`. Nullable entries probably reflect a schema where a list element can be null, for example unresolved content. A non-null list would make one bad entry fail the whole parse.

The doc comment on `Item` also needs the new name. The adapter for this query and its callers probably read the old names, so they still need a look and updates, including null handling when iterating items. A test should parse a response that has a null item and a non-article item. It should check that `justInArticle` is set only for CoremediaArticle.